The menu-slot access in the crafting procedures is cluttered with explicit casts to Slot around every slot lookup through VeldeniaModMenus.MenuAccessor, even though the lookup already yields a Slot. The bone-refining completion procedure repeats this dozens of times: returning items from slots 10–17, checking the ingredients in slots 3–7, and copying enchanted inputs into slots 13–17. This noise makes already long conditions hard to read and review. It should be cleaned up consistently across the procedures that do this, with no change to what players receive, which checks pass, or which slots are filled.

Every place in this procedure that reads a GUI slot follows the same pattern. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, casts the menu to MenuAccessor, calls getSlots().get(n), wraps the result in a cast to Slot, and calls getItem(). Otherwise it falls back to ItemStack.EMPTY. The cast to Slot adds a layer of parentheses to each of these expressions, and there are many of them. They appear in the blocks that hand back copies of slots 10–17, in the large condition that needs LianGuJinDu between 50 and 70 plus exact item and count matches in slots 3–7, and in the enchantment checks that decide whether slots 3–7 get copied into 13–17.

Elsewhere in the same code, the writes already call getSlots().get(n).set(...) on the pattern-bound _mn with no cast. That suggests the lookup returns a Slot-typed value, which would make the cast redundant. I still need to confirm the declared return type of MenuAccessor.getSlots(). If it were raw or wildcard-typed, dropping the cast would stop compiling. The compiler settles that question, so a full build is my check.

I'm only removing the cast. I'm not restructuring the expressions. I could bind the menu once with a pattern variable, the way the other procedures do with _m or _menu41, or pull the slot reads into a helper. That would be a larger rewrite of logic I'm not trying to change, and the hand-written comments explain the ordering rules I don't want to disturb. One rule is that copies are handed back before slots are cleared, and another is that counts are read from the same slot. Keeping the inline instanceof-then-cast form means each expression reads exactly as before, minus one wrapper. The cast to MenuAccessor stays, because without a pattern variable it is still needed.

Behaviour should be identical. If the menu is not a MenuAccessor, the fallback is still ItemStack.EMPTY, so the returned stack is empty with count 0. A missing slot index throws the same way with or without the cast. The cast only ever guarded against a non-Slot value, and that can't occur if the type is what I expect. The .copy() calls stay where they are, so clearing a slot later still cannot empty a stack that was already handed over. Enchantment lookups through getOrThrow for veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu are untouched and still throw if either is unregistered.

The same cleanup belongs in the sibling procedures that use this idiom, so the codebase stays consistent. These include YueMangGuLianZhi2Procedure, JinLiGuZhiZuoProcedure, and the one that drops YU_LING_GU_4 into slot 9. After the edit, the Slot import in each file may be unused, and I should check whether anything else in each file still references it.

No test should need to change, and a test should show that nothing moved. A failed refinement should still return copies of slots 10–17 with their exact counts. The success condition should still need 64 GUCAIYUANSHI in slot 3, 60 bones in slot 4, 3 BAISHOUWANGHUGU in slot 5, 3 BAISHOUWANGHUYA in slot 6, and 64 GUCAIYUANSHI in slot 7. An input carrying either enchantment should still be copied into its matching slot among 13–17. A player with a menu that is not a MenuAccessor should still get empty results instead of an exception.